The Javadoc comments on the food tests start with short labels such as "J1:", "J2:", "J3:" and "J4:". These labels point at some outside numbering that someone reading the test file cannot look up, so they add noise and say nothing useful. The comments should simply describe the behaviour each test checks: chocolate bars, coffee and the mug, rotten cheese nausea, and item_missing as a zero food. The tests themselves should behave exactly as they do now.

Each test in FoodTest has a one-line Javadoc that opens with a tag like "J1:" or "J2:" before the sentence about the behaviour. The two coffee tests share "J2". Nothing in the file explains what these codes mean, so a reader sees an index into a list that isn't there. The sentences after the tags already describe each test well. Examples are that a full player can still eat chocolate bars, that coffee gives Speed V for 150 ticks and leaves the mug, and that item_missing is a zero food.

I am going to drop the prefix and capitalise the first word of each sentence, so "a full player" becomes "A full player", "drinking" becomes "Drinking", and so on. For item_missing that gives "Item_missing", which looks a little odd. I would rather keep the sentence start consistent than rewrite that comment. I won't touch the rest of each comment, the method names or the test bodies. This is purely documentation and should not change any assertion. Other files probably carry the same kind of label, and I'll check them so the cleanup is done the same way everywhere.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before, and that run is enough to confirm that nothing outside the comments moved.